On Android 8 and later, the app's notifications never appear. The system drops any notification that is not posted to a channel, and ours are built without one, so users on newer devices miss them entirely. Notifications should show up again on those devices, under a channel that carries the app's name. Behaviour on older Android versions must stay as it is, since they have no channels and already display notifications correctly.

The notification helper gets the NotificationManager, builds a PendingIntent that uses the id as its request code, and then builds the notification with NotificationCompat.Builder(mContext) before posting it. That builder constructor gives no channel. From API 26 onward a notification with no channel is not shown, so everything this helper sends is dropped on Oreo and newer.

My fix is one fixed channel id, kept as a constant in the class. I switch to the Builder constructor that takes a channel id. On O and above I call createNotificationChannel right before building, naming the channel with R.string.app_name and using IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every call is cheap and stays correct. That means I don't need a separate setup step in the Application class, and I don't have to worry about ordering. I'm not splitting notifications into several channels. Every caller goes through this one method, and a single channel is enough to get notifications visible again. The SDK_INT check matters because NotificationChannel doesn't exist below 26. On older devices the channel id passed to the compat builder is simply ignored.

For this to compile, the two-argument NotificationCompat.Builder constructor has to exist. The support library version probably needs a look, and possibly compileSdkVersion as well, so both should be checked in the build configuration. A test on an API 26+ device or emulator should confirm that a notification posts, shows under the app-named channel, and still opens the intent with the right extras. A run on a pre-26 device should show behaviour unchanged.